The AdapterView listeners for the baby, member and message lists name their callback parameters arg0–arg3, or adapterView, i and j. That hides which value is the list position used to index the backing lists. They should use the standard Android names so the indexing reads clearly, with no change in behaviour.

In BabySelectListener, onItemSelected takes (arg0, arg1, arg2, arg3). It uses arg2 to look up the BabyInfo in fragment.devices, stores it as fragment.selectedIndex, and passes it to session.setSelectedIndex and babyAdapter.setSelectedPosition when the baby has a barcode. Nothing makes clear that arg2 is the position, and that position is exactly what these lines depend on. I am renaming the parameters to parent, view, position and id, the names the Android framework documents. I am not adding comments or local variables, because the names alone explain the code. The bodies stay the same apart from the rename, including the empty onNothingSelected.

The sibling listeners (BabyItemClickListener, BabyGridItemClickListener, MemberClickListener, MemberLongClickListener, MessageItemClickListener) get the same rename so the whole set is consistent, and some other listeners probably need it too. Java doesn't bind overrides by parameter name, so the @Override signatures stay compatible. Because the logic is unchanged, a test only needs to confirm that selecting index n still updates selectedIndex and, when the baby has a barcode, the adapter with n.